The test class for the main activity opens the latest, special and top rated screens (sections 12 to 14) in three separate tests. Each time it repeats the same steps: open the screen from the start screen, find its list by id, wait for the adapter, then check the rows. The screen classes and list ids are also written out twice, once inside an untyped Object[][] with casts. I want each screen and its list listed in one place and opened the same way everywhere, so the tests are shorter, typed, and easy to change when these screens change.

These three screens come up in three tests. latestSpecialAndTopRatedShowTheCatalogsRowsInItsOrder builds an Object[][] where each row holds the activity class, the list id and then the expected names. Its loop casts back to Class<?> and Integer, calls openActivity(12 + i, ...), finds the ListView, waits for the adapter and compares a subList from index 2 onward. The test that checks an empty catalog does the same for LatestProducts alone and then asserts the count is 0. A third test loops over its own local int[] lists and Class<?>[] screens and compares each list against shown. That makes three copies of one procedure and two copies of the class and id pairs.

The class already keeps the other screen groups as static arrays, with the Class<?>[] GRIDS array next to the list of laptop and tab screens. So the matching approach is to add two parallel static arrays, PICKS for the three activity classes and PICK_LISTS for R.id.listView_latest, R.id.listView_Special and R.id.listView_Toprated, and a helper that does the open, find and wait. The helper is openPick(int i). It calls openActivity(12 + i, PICKS[i]), looks up PICK_LISTS[i], waits until the adapter is not null and returns the ListView. Because it returns the list, each caller makes its own assertion, whether on names(...) or on getAdapter().getCount(). I considered a single array of small records pairing class and id, but that is more weight than two three-element arrays that sit next to each other with one comment tying them together.

With the mixed Object[][] gone, the ordering test keeps only a String[][] of expected names, indexed the same way as PICKS. Arrays.asList(rows[i]) replaces the subList(2, ...) trick and both casts. The empty-catalog check shrinks to one assertion on openPick(0). The third test loops over PICKS.length and drops its local arrays.

The behaviour must not change. The section numbers stay at 12, 13 and 14, derived from 12 + i as before, so PICKS has to stay in latest, special, top rated order. The rows for each screen keep exactly the same names in the same order. The wait condition stays adapter != null and does not take on the childCount condition the grid waits use, since the old list checks never waited on children either. openActivity throws InterruptedException via waitFor, so the helper declares it too. The callers already declare throws Exception.

One thing to be careful about is the lambda passed to waitFor. It captures list, which is a local and effectively final inside the helper, so that is fine. PICK_LISTS refers to R.id constants, which are static finals usable in a static initializer. That is the same as the current inline use.

Nothing outside this test class changes. What the tests pin down stays the same: each of the three screens shows the catalog's rows in the expected order, LatestProducts shows an empty adapter when the catalog is empty, and every pick screen shows the same filtered set as the grids in the third test. If someone later reorders PICKS without reordering PICK_LISTS and rows, the assertions will fail loudly instead of passing by accident, which is acceptable.